FriendProviderTest can fail or behave differently depending on which tests ran before it. Robolectric gives each test a fresh Application but keeps static state, so a database singleton and event-bus listeners left by earlier tests leak into this provider test. It should start clean every time.

At present crudNotifiesAndExtendJoinsUsers builds FriendProvider and UserProvider with Robolectric and then goes straight to the content resolver. Robolectric makes a new Application for each test, but statics outlive it. DatabaseHelper probably keeps its instance in the static mInstance field, which would still point at the previous test's database files. Activities opened by earlier app-level tests also stay registered on the EventBus. With shared state like that, this test's CRUD and notification checks could pass or fail depending on test order.

StartApp already needs the same reset before it launches the app, so I will call StartApp.newTest() at the top of this test instead of writing another reflection reset here. It only acts when the Application has changed, so calling it more than once in one test does nothing. Because it sets a field by reflection it can throw, so the test method must declare throws Exception. A good check is running this test after one of the jobs tests and confirming it still passes.